The order-journey test class covers the cart-to-payment flow (J14) but has nothing for the other order jobs a user reaches from app start. These are scan-and-go at a supermarket (J15), browsing and acting on "my orders" (J16), reviewing a picked-up order (J17), and managing delivery addresses (J19). Regressions in these screens go unnoticed today. Add Robolectric journey tests for J15, J16, J17 and J19. Each test should drive the real UI from a signed-in main screen against the test backend and check both what the user sees and what the backend ends up storing.

The class today has one flow. It signs in, adds an address, walks through ordering and paying, and checks the failed-payment toast and the stored order status. It relies on shared helpers: `click`, `follow`, `clickRow`, `returnResult`, `idleUntil`, and a recursive `firstEdit` that finds the first EditText under a view. The class doc already promises J14..J17 and J19, but only the J14-style flow exists, so the others are missing.

Each new job needs to reach the screen the way a user does. For J15, that means tapping `type2` on main, choosing a shop, opening the scanner, and feeding barcodes. I can't rely on a camera. The scanner presents a text field and a "确定" button, so I type the code, confirm, and hand the result back. For J16 and J17, the user opens the order tab of the bottom bar. For J19, the user goes to the "我的" tab and then the address entry. Because several tests share these steps, I want small reusable helpers rather than repeated inline code: a bottom-tab tap that finds the TabLayout with four tabs, the current showing popup's content view, a camera/storage permission grant, a scan step, a star-bar tap at a given star, and a photo pick.

Setting up orders through the UI for J16 and J17 would duplicate J14 and make these tests slow and fragile. I'll create them directly with the API instead. The helper adds the 大碗 line to the cart, makes an order for business 11, and signs it for Alipay pickup. The server's `markPaid` and `markPicked` then move orders into the right states.

Assertions should read model or adapter state instead of pixel-level views where possible. Examples are `commit.model.allPrice`, `pay.model.orderId`, page adapters' `data`, and `review.adapter.data[0].imgs`. That implies these members need to be reachable from the test, so other files probably need visibility changes. The same applies to `TabOrdeFragment.fragments` and `AddressListActivity.adapter`. The existing J14 wait on the chooser's RecyclerView item count becomes `chooser.adapter.data.size == 2` for consistency.

The `firstEdit` helper walked children with a runCatching/mapNotNull chain. I'll replace it with an `allEdits` list and define `firstEdit` in terms of it. The review and address screens need the last or the nth edit field, not only the first.

Several edge cases need handling:
- The map picker in J19 depends on AMap's servers, which are unreachable. I log what the picker shows, then deliver its result (a `PositionItem`) straight back to the add screen.
- The picture selector has no gallery. I write a tiny PNG to the cache dir and invoke the selector config's `onResultCallListener`, as its gallery screen would.
- The star bar reacts to an ACTION_UP, so I synthesize one at the centre of the chosen star.
- Popups appear through `latestPopupWindow`; I only accept one that is showing.

The tests should pin down several things:
- J15: cart count and price after the two scans, plus and minus, and clearing. Then the points-capped total of 3.2, that submitting without a pay method keeps the screen open, and the failed-Alipay path leading to OrderListActivity with one unpaid order of 可乐.
- J16: list membership per tab, the countdown text, the phone intent, the repay total of 13.87 after points, and cancellation setting status -2.
- J17: the review reaches the selector, the photo attaches, submission toasts "评价成功", and the status becomes 4.
- J19: adding an address, editing it to default with "3号楼202" and the rounded coordinates, then deleting it so the backend list is empty.